The listener that opens the keyboard settings screen from the keypad sets its intent flags with an unexplained integer, 335577088. Readers have to trust a comment to know which flags it means. The flags should be readable in the code itself, and launch behaviour must not change.

In onClick, OpenSettingsListener builds an Intent for KeyboardSettingActivityGreen from the keypad's application context. It calls addFlags(335577088), adds the "backflg" extra, and starts the activity. Only the comment says the number means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check that: 0x10000000 + 0x04000000 + 0x00008000 comes to 335577088, so the comment is right. Replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK leaves the bits exactly as they are.

NEW_TASK is still needed because we start the activity from a service context, so I keep it. I shorten the comment so it no longer repeats the number. This is the same cleanup I'm doing in OpenThemeListener, which moves to FLAG_ACTIVITY_NEW_TASK, and elsewhere, which moves to View.GONE and Context.MODE_PRIVATE. A test should check that the started intent's flags still equal 335577088 and that "backflg" is still true.